In CurrentEventAlarmViewNew, the code that builds the day, hour and minute spinners keeps its shared margin in a local variable named `mMargin`. The project uses the `m` prefix for member fields such as `mSpinContainer` and `mDaysSpinner`, so this local looks like a field, and a reader can think the margin is instance state. Similar misnamed locals and parameters are being fixed in several other classes. The wanted outcome is that this local follows the naming convention. Layout and behaviour must stay exactly as they are.

While building the spinner container, the constructor computes `Utils.scale(context, 4)` once and stores it in a final local called `mMargin`. It uses that value for the left, top and bottom margins of the days spinner, the top and bottom margins of the hours spinner, and the top, right and bottom margins of the minutes spinner. The `m` prefix belongs to fields such as `mSpinContainer`, `mDaysSpinner`, `mHoursSpinner` and `mMinutesSpinner`. Giving it to a local breaks the convention and can lead a reader to look for a field that does not exist.

I will rename the local to `margin`. That is the name the same pattern uses in the data item view, so the two places match. I considered turning it into a real field, but that is unnecessary: the value only matters while the layout params are built, and a field would add state nobody reads later. The other option was to call `Utils.scale` at each use, which would duplicate the calculation eight times. Keeping one final local with a plain name is the smallest correct fix. Its neighbour `spinnerHeight` already follows the convention and stays as it is.

Every use is inside this one block, so the rename must cover all eight margin assignments and nothing else. It is worth checking that the new name does not shadow a field or parameter called `margin` in this class; I believe none exists, but I should confirm. Behaviour does not change, so a test only needs to confirm that the file compiles and that the three spinners still get the same scaled margins on the same sides. A quick look at the alarm view in the UI should be enough.